The AppLovin provider classes (interstitial, rewarded, native and banner wrappers, plus the provider itself) no longer fit the shared ads and utility code. They still extend the old `InterstitialAdBase`, `RewardedAdBase` and `NativeAdBase` classes and call `AppLinks.resolve`, `shown()`, `AppUtils.isDebuggable` and `AdsManager.instance.activity`, all of which have been renamed or replaced. The provider needs to build and behave as before against the current shared APIs, so that MAX and AT ads keep loading and reporting.

Today `RewardedAd2` extends `RewardedAdBase`. For network 0 it gets the shared `MaxRewardedAd` for the unit id returned by `AppLinks.resolve`. For network 1 it builds an `ATRewardVideoAd` and gives it a `KeyDrawables(this, callback, 0)` listener. The shared layer now exposes the base types as `ads.RewardedAd2`, `ads.InterstitialAd2` and `ads.NativeAd2`. It also provides `AppLinks.decode`, `markShown()`, `Config.debug` and `AdsManager.instance.fragmentHolder`. So I am updating every provider class together: the three ad wrappers, `BannerAd`, and the factory methods in `Applovin`, whose return types have to match the new bases.

The base class shares its simple name with our local `RewardedAd2`, so I refer to it by its full name, `ads.RewardedAd2`, rather than importing it. For the AT rewarded listener I am dropping `KeyDrawables` and using `InterstitialEventListener`, as the interstitial already does with code 21. I give it code 23 so that it is probably handled as a rewarded video. I still need to check that `InterstitialEventListener` accepts 23 and passes reward and close events on to the `RewardedAdSource` callback. A test should pin down four things. First, the network-1 rewarded ad loads and delivers its reward and close callbacks. Second, the ad unit ids still come out of `decode` unchanged. Third, `createRewarded` and `createInterstitial` still return null when there is no current activity. Fourth, shown is still reported when the banner attaches and when a network-0 native view is built.